PhotoFragment, the screen that lists device images grouped into albums in a two-column grid, is written against the support Fragment API using unclear single-letter names: its base class, the arguments setter, the view-creation and resume callbacks, and the accessor for the hosting activity. The class is hard to read and maintain, and it probably does not build against the normal support library. It should use the standard Fragment names so it compiles and reads like ordinary Android code, matching the other fragments being cleaned up the same way. Album loading, grid layout and the empty state must work exactly as before.

Right now PhotoFragment extends a class called `i`. `newInstance` passes an empty Bundle to `g`. The override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_photo`, then calls `initViews` and `loadAlbums`. `initViews` builds a two-column `GridLayoutManager` and an `AlbumAdapter` from `m()`, and `loadAlbums` gets its content resolver from `m()` too. `u()` only calls through to super. None of these names says what it does, and the `@Override` annotations only work if the base class really has these members. So I want the standard names: `Fragment`, `setArguments`, `onCreateView`, `getActivity` and `onResume`.

I'm mapping each name from how it is used. `a` has the exact inflater, container and bundle signature and returns a View, so it is `onCreateView`. `g` takes the arguments Bundle in a static factory. `m()` is passed where a Context is needed and has `getContentResolver`. I'm using `getActivity()` for it, not `getContext()`, because the other fragments in this cleanup also map `m()` to `getActivity()`. Only ProgressDialogFragment maps its `k()` to `getContext()`. `u` is a lifecycle callback that does nothing extra. I'm keeping it as an `onResume` that just calls super, so nothing changes at runtime. The `@Override` annotations help here: if I pick a wrong name, the build fails instead of the method quietly never being called. The same renames go into CropFragmentFactory, EnableAccessibilityFragment and ProgressDialogFragment, so the package uses one vocabulary.

I'm not touching behaviour. The MediaStore query, including the `"1) GROUP BY 1,(2"` selection trick and the newest-first ordering, stays as it is. So does the shared `sections` vector that the adapter reads. `getActivity()` can return null when the fragment is detached. But `loadAlbums` runs from `onCreateView`, where the fragment is attached, so the new call is as safe as the old one. A test should check that the fragment builds its view, that the grid has two columns, that albums appear once images exist, that the empty-state layout shows when there are none, and that `newInstance` leaves non-null arguments.